The launch screen's consent ("warm prompt") flow has almost no test coverage. Nothing checks that agreeing sets up the WeChat and ad SDKs, remembers the consent, and then opens the main screen after the splash delay. Nothing checks that a later start skips the dialog and goes straight to the main screen. Nothing checks that the user-agreement and privacy-policy links in the dialog open the right pages and can be closed. These are the first things every user sees, and a regression would break startup or the legal disclosures. I want tests covering all three paths. The consent test should also print what the main screen shows, for the README's "Start the app" section.

The start-screen test class already has helpers. `launch()` brings up the launcher activity, `dialog(activity)` returns the consent dialog if one is showing, and `findText` searches a view tree for a string. What the class lacks is tests of what happens after the dialog: agreeing, coming back a second time, and following the links. I'll add one test per path and build on these helpers rather than add new ones.

For the agreement path, the state I care about is process-wide. The WeChat API handle sits in a static on `WeixinUtils`, and the ad SDK sets `CoroutineSupport.adSdkInitialized`. Under Robolectric, several tests share a JVM, so another test may already have set these up. That would make "consent initializes the SDKs" pass for the wrong reason. I'll reset both first. For the WeChat handle that probably means setting the `api` field to null by reflection, since I expect no public way to clear it; that is worth confirming. Then I click the dialog's agree layout, idle the main looper, and assert three things: the handle is non-null, the ad flag is true, and `agree_warm_prompt` is stored in SPUtils.

Timing is the subtle part. Right after agreeing, no activity should have started yet. So I assert `peekNextStartedActivity()` is null, then advance the clock by 1500 ms and expect a MainActivity intent and a finishing launcher. That pins down that navigation waits for the splash delay instead of jumping immediately.

To show what the user lands on, I build MainActivity from the exact intent the launcher fired. I then wait through `TestBackend.waitFor` until a `HomePageAvatarFragment` under the home tab has recommendations loaded. After that I collect the text of every shown TextView, print it for the README, and assert that `R.string.string_298` appears among them. Waiting on loaded data rather than a fixed idle keeps the test from racing the backend.

The second-start test stores the consent flag before launching. It asserts that no dialog appears, and that after the same 1500 ms the launcher starts MainActivity and finishes. This relies on SharedPreferences starting empty in each test. Robolectric probably gives each test a fresh application, but that still needs a look, because the consent test writes the same key.

For the links, I read the dialog's `textView1` as a Spanned. For each of "用户协议" and "隐私政策" I find the single ClickableSpan over that word and invoke it directly. Performing a click on the TextView would not reliably hit a span. After idling, a `MineMenuDetailsDialog` should be in the prompt's child fragment manager under that tag. Its title should equal the word, and its WebView's last loaded URL should end with `ag.html` or `yinsi.html`. I then press its close image and assert the fragment is gone, so the loop's second link starts clean. The login dialog test in the new dialog test file checks the same span-to-page mapping, and I'll keep the two consistent. The only new import not tied to a type is `assertNotNull`.